The static helpers buildStaticLayout and findSerializerFromCompanion sit in the held-aside part of FontTypefaceFactory. That part does not build yet because other code it calls is not ready. As a result, nothing in the building class can reach the text layout builder or the companion serializer lookup. Neither helper depends on the unfinished pieces, so both should be available from FontTypefaceFactory now. Their signatures, checks, messages and exception behaviour must stay exactly as they are. The header of the held-aside part should describe what is still waiting there.

buildStaticLayout checks its arguments through Preconditions.failIllegalArgument with fixed messages for start, end, maxLines, width and ellipsizedWidth. It then fills a StaticLayout.Builder from 0 to end. Line spacing is set to 0 and 1, indents to null, and the padding, break strategy, hyphenation and justification settings come from the arguments. The extra setters run through StaticLayoutApi28, StaticLayoutApi33 and StaticLayoutApi35, each gated on Build.VERSION.SDK_INT. findSerializerFromCompanion builds a parameter array with one KSerializer class per argument and looks up "serializer" with getDeclaredMethod on the companion's own class. It returns null on NoSuchMethodException or when the result is not a KSerializer. When an InvocationTargetException has a cause, it wraps the cause again with the cause's message, or with the wrapper's message if the cause has none. Anything thrown escapes through the private sneakyThrow.

The problem is where the code lives, not what it does. Both methods use only framework classes, reflection, KSerializer and a few small helpers, yet they sit in the part of the class that cannot build. I will move them into the building FontTypefaceFactory under the same name and signatures. Keeping them in the same class means callers that reference FontTypefaceFactory.buildStaticLayout or findSerializerFromCompanion need no change. A new holder class would force every call site to be edited, and when the rest of the class returns these helpers would live in two places.

findSerializerFromCompanion cannot compile without sneakyThrow, so that private helper has to move with it. I will drop it from the held-aside part so it is defined in only one place. The building class also needs new imports: Build, Layout, StaticLayout, TextDirectionHeuristic, TextPaint, TextUtils, InvocationTargetException, Method, Arrays and KSerializer. Preconditions and the three StaticLayoutApi classes must already compile in the building set, and that still needs a look. In the held-aside part I will add a header comment naming what remains there and what it waits on. Its wording should be checked so it does not go on listing the two moved methods.

I will keep every behaviour, odd parts included. A negative end is tested twice: the "invalid start value" check fires first, so if failIllegalArgument throws, as it probably does, the end message is never reached for that case. The upper bound is inclusive, so end equal to text.length() is accepted. The serializer lookup deliberately ignores inherited methods, and an InvocationTargetException without a cause is rethrown unchanged. I will not touch any of this, because other code may depend on these exact messages and return values.

A test should pin down each failure message for bad arguments, including that a negative end reports "invalid start value". It should also check that end equal to the text length builds without error. For the lookup, a companion that declares serializer with the matching number of KSerializer parameters should return its serializer. A companion that only inherits that method should give null, and a method returning something other than a KSerializer should also give null. When the method throws, the caller should see an InvocationTargetException carrying the original cause and its message, falling back to the wrapper's message when the cause has none. The API-gated branches are hard to cover in plain JVM tests and probably need a device or a test setup that can vary the SDK level.